When a user finishes one registration and starts another in the same app session, the second registration's address step acts as if the earlier place were still chosen. Someone can then move on without picking a place at all. Each new registration should start with no place selected, and moving on should be blocked until one is chosen.

The address step in Register2Activity, opened with role "5", collects a qualification, an address and a place. The place choice probably lives somewhere that outlives the activity, such as a static field or a shared holder, and nothing clears it when a fresh screen starts. So after one full registration, a new Register2Activity sees the old place as still picked. Its validation then lets fabNext through even though this user never chose anything. I want the selection reset whenever the screen is created, rather than cleared at the end of a successful registration. That way an abandoned flow can't leak state either.

The test runs register() once, then starts Register2Activity again and waits for the loading dialog to close. It fills only the qualification ("Graduate") and the address, clicks next, and asserts that no activity was started. In the shared first-step helper I also move the rd_no_1 check to after the date picker. The date handling may touch that radio group, so setting the radio last keeps it in place.